The home screen's navigation observer, like the destination listener, still calls the Navigation library through short, unclear names: y0, d(), d_5, h() and the class c.u.a. This makes the code hard to read and ties it to the library's internal names. It should call the public Navigation API by name and keep the same behaviour: navigate only from home, with -1 opening cookie settings.

Today the observer unboxes the emitted value as an Integer position. It gets the controller through NavHostFragment.y0 and the current destination through d(), and requires that destination to be non-null. It then compares destination.d_5 to R.id.homeFragment. Only if they match does it call h() with either c.u.a wrapping R.id.enableCookies (when position is -1) or a ShowDetailedAction for that position. Every one of those names is unclear. They probably map to findNavController, getCurrentDestination, getId, navigate and ActionOnlyNavDirections, and I'll use those directly. I'll keep the null check and the home-only guard exactly as they are, so a repeated emission while another screen is showing still does nothing.

The destination listener needs the same treatment: it should implement OnDestinationChangedListener, take a NavDestination and call setExpanded on the app bar. Other callers of the old names probably need a look too. Robolectric tests should pin down the real flow. MainActivity opens on homeFragment, and drawer groups reach their destinations and return home on back.